The exam question list adapter still relies on helpers with unclear short names: a screen-width call `P()`, an image-loader type `c`, and an image call `e.e().b(...)`. The rest of the app uses the project's own image loader and display utilities. Question text also loses its HTML formatting and inline images, because the rendered HTML is turned back into a plain string before it is shown. A question with no text can also fail. The adapter should build against the same APIs as the other adapters and keep the question's rich text intact.

Right now the adapter sets the question text by putting `Html.fromHtml(item?.question?.trim(), HtmlImageGetter(), null)` inside a Kotlin string template after the number prefix. The template calls `toString()` on the Spanned result, so every span is lost. That includes the image spans that `HtmlImageGetter` produces, so bold text, colours and inline pictures never reach the TextView. When `question` is null, `fromHtml` also receives null, and that is risky. I want to join the prefix and the rendered HTML with `TextUtils.concat`, which returns a CharSequence that keeps the spans, and pass `?: ""` so a null question renders as just the number. I need to make sure `android.text.TextUtils` is imported.

The image strip sizes each thumbnail to a fixed height, with the width following the aspect ratio, capped at the screen width minus 40 dp. The cap currently comes from `P()`, and it is unclear what that returns or whether it matches the display. The homepage adapters are moving to display metrics for the same job. Here I have a context at hand, so `mContext.resources.displayMetrics.widthPixels` fits well and follows the window's configuration. The cap logic stays the same: `min` of the aspect-ratio width and the screen width minus `ConfigUtils.dpToPx(mContext, 40f)`. The integer math stays too, with a missing width giving 0 and a missing height dividing by 1. I'll update the comment so it no longer refers to `P()`.

Images are loaded through `e.e().b(model.url, pic)`, which is hard to read. The other adapters already call `ImageLoader2.getInstance().loadImage(...)`, so I'll use that and drop the `image.request.e` import. I'm assuming `loadImage(url, ImageView)` behaves like the old call. That needs a check, especially for a null URL.

The `imageLoader: c?` field is the other use of that unclear package. Nothing in this file reads it. The adapter does need a way to report answer selection, so I'll replace it with a nullable `answerCallback` of the exam callback type. Any code that assigned `imageLoader` on this adapter has to be found and changed, and the screens that want selection events will probably wire up the new field. I should check that the callback interface exists with the signature those screens expect.

In the ViewHolder, each `findViewById` result is assigned to a non-null typed property. I'll add `!!` so a missing id fails right away at construction, as assigning to the non-null typed property already ensures. The `rl_layout` lookup inside the image loop gets an explicit `<View>` type argument before the cast, matching the lines next to it.

For testing, I want a case where a question with HTML markup keeps its spans in `questionText.text`, meaning the text is a Spanned and not a plain String. A null question should render as only the number prefix without crashing. The thumbnail width should equal the aspect-ratio width unless that exceeds the display width minus 40 dp, and then it should equal the cap. Instantiating the ViewHolder against the item layout should still succeed.